The daily quiz "cash play" dialog misbehaves after a failed attempt. If the quiz request errors out, for example because there is no network, the user gets no message telling them to check their connection. A later attempt from a fresh dialog can also pick up the stale result of the earlier click instead of its own. Each click should get only its own outcome. A network failure should close the dialog, hide the dashboard progress bar and show "Check internet connection and retry". A successful retry should open the daily quiz exactly once with no stray toast.

Today the fetcher subscribes with ResetPlayDateCallback.INSTANCE as the error consumer. That only resets the play date, so a thrown network error never reaches the view model's errorLiveData, and QuizErrorObserver never fires to dismiss the dialog and show a toast. On top of that, every click adds a fresh DailyQuizLaunchListener and QuizErrorObserver to the view model's LiveData without removing the old ones. A LiveData also keeps its last value, so a new observer is handed whatever the previous click produced. A retry can therefore react to an old error, or leave several listeners firing. I'll wrap the error consumer so it still calls the reset callback and then sets errorLiveData to "Check internet connection and retry". Before registering the new observers, I'll remove the dashboard's existing ones from both LiveData and clear their values by setting them to null.

I could give each click its own LiveData or use a single-event wrapper, but clearing with null keeps the existing view model untouched. The cost is that both observers must ignore null, so each onChanged returns early on it. The existing network-failure test should now check the toast text, that the dialog is not showing and that the progress bar is GONE. The retry test should restore the questions file and click a second dialog. It should then see DailyQuizActivity started exactly once and no toast.